The WebView setup in MainActivity passes a bare 0 as the mode to getDir when it builds the cache path, and a comment has to explain that 0 means private mode. The mode should be clear from the code itself, so readers don't need the comment and it can't drift from the code. Behaviour must not change.

Right now MainActivity gets the WebView database path by calling LitePalApplication.getContext().getDir("cache", 0). A comment above it says that mode 0 is Context.MODE_PRIVATE. The value is correct. The problem is readability: the literal only makes sense through the comment. This is the same kind of cleanup being done elsewhere, where raw SDK version numbers become Build.VERSION_CODES, raw visibility values become View.GONE, and the pager behaviour literal becomes a FragmentPagerAdapter constant.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Then I'll cut the comment down to the part that still adds something, which is that getDir creates the directory under the app's data folder if it's missing. MODE_PRIVATE is 0, so nothing changes at runtime: same directory, same path handed to setDatabasePath. No new test is needed. The only check is that the resolved cache path stays the same as before.